Image dimension lookups from image URLs are split across two ImageSizeUtils classes, one in com.lorroro.base.utils.bitmap and one in com.lorroro.base.utils.image. The goods description view holder and other screens use them to size views. The same lookup should come from one bitmap utility so callers are consistent and the duplicate helper can be retired.

The mall goods description holder reads the width and height of detailInfo.img_url through ImageSizeUtils.getWidth and getHeight. It then lays the image out at screen width with the source aspect ratio. Other callers import ImageSizeUtils from the bitmap package, and a few import it from the image package. Having two classes for one job risks them drifting apart. I want every caller on BitmapUtils, using getImageWidth and getImageHeight. The arithmetic that follows in each caller stays the same: ratio scaling, the NoteImgViewHolder clamping, the MallDetailHeadViewHolder divide-by-3 icon sizing. Only the source of the numbers moves.

The method names differ, so I can't just change the import. Every call site needs editing, in Java and Kotlin alike: banner, note image, mall header, waterfall, course detail, transitional page, designer user center, plus any others a project search turns up. I still need to confirm that BitmapUtils returns the same values, including whatever it returns for unparsable URLs. Several callers divide by width, and a zero already gives Infinity or NaN in places like TransitionalPageFragment. A test should check that getImageWidth and getImageHeight match the old helpers for typical URLs and for unparsable ones.